The older settings screens, OldSettingsFragment and FollowSettingsRemindersFragment, get their host activity through getLifecycleActivity(). That call does not appear to be part of the Fragment API these classes extend, so the settings code probably does not build against the current dependencies. As a result, the update and reminder device lists, channel subscriptions and logout cannot be used. Both fragments should get their activity through the regular Fragment API and keep their current behaviour. That includes injection in onAttach, adapters built in onCreateView, and skipping work in onResume when no activity is attached.

OldSettingsFragment gets its activity in several places, and each one goes through getLifecycleActivity(). onAttach uses it to reach RngApplication and inject the services. onCreateView uses it to build the ChannelsAdapter, the EndpointAdapter in UPDATES mode, the SubscriptionListAdapter and the ReminderListAdapter, and to register _userChangedListener with LocalBroadcastManager. onResume checks it for null before the first _updateContents call. onDestroy uses it to unregister the receiver, and _logout passes it to CookieSyncManager.createInstance. FollowSettingsRemindersFragment has the same pattern in its own onAttach, onCreateView, onResume and onPause.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend, so the calls probably do not resolve and block the build. I still need to confirm that nothing else in the project supplies it. The Fragment API has getActivity(), which returns the host activity or null when the fragment is detached. Those are exactly the semantics the existing null check in onResume expects, so the fix is to use getActivity() at every call site.

I considered requireActivity(), but it throws when the fragment is detached. That would defeat the deliberate guard in onResume, where _isFirstResume stays true so that a later resume still loads. Swapping only some call sites would leave the two methods of getting the activity mixed, which is harder to read. In onAttach I could use the context parameter instead. For now, keeping getActivity() there matches the comment and the sibling fragment. The activity is attached by the time super.onAttach returns, so it will not be null at that point.

On edge cases, onDestroy runs before onDetach, so getActivity() should still be non-null when the receiver is unregistered. In FollowSettingsRemindersFragment, onPause unregisters unconditionally, but onResume registers only when there is an activity. That asymmetry exists today and I am not changing it. _logout can in principle run when getActivity() is null. That exposure is the same as before, and I am not widening it.

Other pieces have to agree with this. Both fragments construct EndpointAdapter with a Mode. That adapter injects itself through RngApplication.get(context), so the activity passed in must resolve to the application component. It also needs the setOnCheckedChangedListener callback taking the endpoint and a boolean, which both fragments already use. The reminders fragment gets the same swap for consistency. NewSettingsFragment is being reworked alongside this. Its Hilt fields get clearer names, and nullable fields are added for the old graph's members injector. That work does not affect these two Java fragments, but the old component's inject methods probably still need a look to be sure they line up.

A test should check several things. Attaching the fragment injects its services before onCreateView runs. All four adapters in OldSettingsFragment are created against the host activity when their views exist in the layout. onResume without an attached activity skips _updateContents and leaves _isFirstResume true, so the next attached resume loads once. The user-changed receiver registered in onCreateView is unregistered in onDestroy without a null activity. For the reminders fragment, a resume with an activity should register the receiver and refresh the user state.